When the host opens the seat manager during an audio party, switches to the tab of seated guests and taps the mute button on a guest's row, nothing happens. The guest is not muted, and the row never shows the muted state. Hosts need this control to manage who can speak. The mute button should mute the seated guest, and the row should then show the button in its muted state. A room-level test should cover the whole path: a listener takes a seat, the host mutes that seat from the manager, and the row shows it as muted.

The mute control in the seat manager is wired by two pieces that do not agree. `AudioManageAdapter` registers a child click listener on `R.id.pinIcon`. The click handler in `AudioManageFragment` matches `R.id.managerbtn` under the "静音功能" case, and that case calls `muteGuest(entity.getUid(), view.isSelected())`. A click is therefore either never delivered for the real button, or delivered with an id that no case matches. In both cases `muteGuest` is never reached. The id the row layout actually gives the mute button still needs a look, but `pin_icon` is probably it.

The fix is to make the adapter and the handler use the same id, `R.id.pin_icon`. I could add a second case for whichever name is wrong instead, but that would keep two ids for one control and leave the next reader guessing. One name used by the layout, the adapter and the switch is the smallest change that is clearly correct. The handler still reads the button's selected state to decide between muting and unmuting, so that logic stays as it is. Other adapters or layouts may still refer to `pinIcon` or `managerbtn`, and I should search for leftovers when I rename.

I then want a test in `PartyRoomJobsTest` that drives the real path. The existing `tap(RecyclerView, int)` helper scrolls, lays out and clicks the item view itself. Here I need to click a child of the row, and to query that child again later. So I split the helper in two. `layOut(View)` does the 1080 by 960 exact measure and layout that a dialog window never gets in this environment. `item(RecyclerView, int)` scrolls, lays out and returns the item view. The three current callers become `item(...).performClick()` and behave as before. `layOut` is also needed on its own, for the manager dialog's root, so that its ViewPager builds its pages.

The test, `hostMutesASeat`, signs Dana in and keeps her `User`, then clears the repo and resets the `UserManager`. It calls `hostParty()` to get Chen's room. It briefly sets Dana as the current user, so that `AudioViewModel.sendInvite(liveId, 10004)` goes out as her own accept, which is the same call an invited listener's accept makes. It then restores Chen before observing the result and waits until the result is a success.

Next, the test taps `audio_manage_cl` in the room's content view and waits for the `audio_manage_dialog` fragment. It lays that fragment out and moves `manage_vp` to page 1, the seated guests' tab. It waits until the dialog's child fragment manager holds two fragments, then takes the `recycler_view` from the second one. It waits for more than one adapter item, meaning Dana's row plus the footer. Finally it clicks `pin_icon` in row 0.

The assertion polls `item(seats, 0)` on every check instead of holding onto the first view. The mute reply probably rebinds the row, which can replace or recycle the holder, and each poll also re-lays the list so the holder exists. The test pins down that the click reaches `muteGuest` and that the row ends up with `pin_icon` selected. That only holds if the handler's id, the adapter's id and the layout's id all line up.